The pull-to-refresh content class for playlist and search lists is hard to follow because its names say the wrong things. A field called `session` holds the main view model. `pagingState` holds playback state. The value cast to `refreshState` is really a map of download states. The doc comment and one inline comment (which mentions an "R" group) also mislead. Whoever changes the memoisation keys or the branches can easily pass the wrong value. I want the names and comments to match what each value is, with no change to behaviour, padding or recomposition.

Today `PullRefreshContent` serves three content lambdas, picked by `kind`. For kinds 0 and 1, `items` holds the song `List` and `refreshing` holds a State. Each branch casts that State to a local called `refreshState`, checks it and its siblings with `composer.changed`/`changedInstance`, and hands them to a remembered `PlaylistSongsContent`. On the consumer side, that State sits in the `state` slot and becomes the download-state argument for `SongRowContent`. The `MainViewModel` sits in a field called `session`. The State passed next to it is called `pagingState`, and the consumer treats it as playback. The constructor parameters are named `scope` and `signedIn` for values that are really the view model and a per-row state. Nothing is broken at runtime. The trouble is that a reader checking whether every captured input is keyed has to map each misleading name back to what it is.

I'll rename with no change to logic. The `session` field becomes `viewModel`, `pagingState` becomes `playback`, the local `refreshState` becomes `downloads`, and in the constructors `signedIn` becomes `rowState`. I'm keeping the generic `items`, `state` and `refreshing` fields as they are. Their meaning changes with `kind`, so any specific name would be wrong for one branch. The class comment already says this, and I'll update it so kinds 0 and 1 are described as taking a download-state map. I'll also reword the comment before `endReplaceGroup` so it points at `startReplaceGroup` and not at "R".

The rename causes a clash in the default branch. There, a local called `viewModel` already holds the `SearchViewModel` cast from `refreshing`, and another local `result` holds the `SoftwareKeyboardController`. Once the main view model is called `viewModel`, the search one has to become `searchViewModel`, and `result` reads better as `keyboard`. For the kind 2 constructor, `stateViewModel` becomes `viewModel` and `pagingState` becomes `playback`.

The parameter types and order of the three constructors stay the same. Only names change, so the two overloads that differ only by argument order still select kind 0 or kind 1 as before, and callers need no edits. The public fields do change name, though. I still need to check the rest of the project for any direct reads of `session` or `pagingState` on this class. I'll also rename the matching fields in `PlaylistSongsContent`: `onSongClick` becomes `viewModel` and `sortOrder` becomes `playback`, with clearer locals there too. That way the same value carries the same name on both sides of the handoff.

The riskiest part is the memoisation condition. In each branch, the set of `changed`/`changedInstance` calls has to stay exactly the same, covering the view model, list, state, playback and downloads in kinds 0 and 1, and state, view model, playback, keyboard and search view model in kind 2. The values passed into each `PlaylistSongsContent` constructor, and their order, must also stay the same. I'll compare each branch before and after with care, because mixing up `viewModel` and `searchViewModel` in kind 2 would still compile if the types happened to line up in some other place.

A test should pin down the behaviour that the rename must keep. Kind 0 applies `horizontalSpacing` as top padding and `verticalSpacing` as bottom padding and kind 1 keeps only vertical spacing, chosen by constructor argument order. The remembered `PlaylistSongsContent` must be rebuilt when any single keyed input changes and reused when none change. Kind 2 must still pass the keyboard controller and search view model through to its content.